Raw data pipes are not always told when their stream comes and goes. A pipe that subscribes to a remote user's share before the share begins should get RawData_On when it starts and RawData_Off when it stops. A pipe on a remote multi-camera stream should get RawData_Off when that camera leaves. A custom video source should also hear, through onPropertyChange, which resolution to send: the largest one any subscriber to my own video pipe asks for, or 360p when none does. Apps rely on these callbacks to start and stop rendering and to size what they send.

The raw data pipe tests cover part of this already. For Bob's share, the test starts the share and only then subscribes, so the pipe sees RawData_On and later RawData_Off. That order hides a gap: the pipe is probably only turned on at subscribe time, and only if the share is already running, so a share starting later does not reach existing subscribers. I am moving the subscribe ahead of Share.remoteStarts and keeping the expected events the same. That pins down that the start of a share turns on pipes that are already waiting. The multi-camera case has a similar hole. When VideoPipes.multiCameraLeaves runs, the subscribed pipe is never checked for an off event, so I am asserting RawData_On, the 2x2@0 frame, then RawData_Off.

For the custom video source, onPropertyChange is currently an empty override in the test, so nothing is recorded even if the SDK calls it. I want it to record the number of capabilities and the suggested width and height. The rule I am pinning is that the suggestion is the largest resolution among the subscribers to my video pipe, and 360p when there are none. Subscribing a second pipe at VideoResolution_720P while the first still holds 360P should report 1280x720 with five capabilities. Unsubscribing the 360P pipe leaves the largest at 720p, so no callback should fire. Unsubscribing the 720P pipe should report 640x360. So the test expects exactly two changes, which means the source is only told when the suggestion actually changes, not on every subscribe or unsubscribe. I considered firing on every change to the subscriber set, but that would flood the source with callbacks that carry nothing new.

The two new entries sit at indices 3 and 4 of the heard list. The check that leaving and a later cleanup both call uninit on the source therefore has to read from index 5. An edge case worth keeping in mind is an unsubscribe of a pipe that was never subscribed. That should not fire a change, though this test does not exercise it.

Other tests change along with this one. Network status now goes Good at a user's first video frame and None when the video turns off, so VideoHelperTest expects those events around stopVideo. Leaving the session should end my audio the way stopAudio does and put the AudioManager back to MODE_NORMAL. Those parts probably depend on session and audio code that I still need to look at, not on this test.